On the offerwall main screen, the "open external offerwall" button and the attendance box button slide out of view and back in. Today these slides misbehave. When a slide starts, the button first jumps by its layout offset, so it snaps away before animating. The show animation also keeps firing even when the button is already fully in place. Because of this the buttons flicker or end up in the wrong spot while the user scrolls. The slide-in and slide-out should move smoothly from wherever the button currently is. A button that is already in place should not animate again.

Right now `showBottomButton` and its hide counterpart animate the `translationY` property of the external offerwall button and the `translationX` property of the attendance box button. The start value they pass, though, is the view's `y` or `x`. On Android those are absolute positions: layout top or left plus translation. The guards in `showBottomButton` have the same mix-up. They check `y != 0F` and `x != 0f` to decide whether a slide back is needed. A button laid out anywhere other than the parent's edge therefore always passes the check, even when its translation is already zero.

That mismatch is the cause of the problem. Each animation starts by setting translation to the full layout coordinate, so the button jumps away before it slides. For a button laid out away from the parent's edge, the show guard never treats it as "already shown", so the animation replays on every call. The fix is to read `translationY` and `translationX` for both the guard and the start value, so they match the property being animated. I could instead pass only the end value and let ObjectAnimator read the current value itself. But keeping the explicit start keeps the four call sites uniform, and it is a narrow change. Converting the end values into absolute coordinates would be the wrong way round, because the targets, 0 or the bottom layout's height or the button's width, are already offsets.

I also update the comment above the guard so it says translation rather than coordinate. The hide path has its own guards, which I should read to check they don't rely on `x`/`y` in the same way. I haven't confirmed that, so it needs a look. If a hide runs while a show is still in flight, the button now starts from its mid-animation translation, which is what we want. A button that is not visible is still skipped by the `isVisible` check.

A test should pin down three things. After showing, the translation is zero, and a second call starts no new animator. Hiding moves translation from its current value to the target, with no jump to the layout position first. A button whose layout position is non-zero but whose translation is zero is treated as already shown.